The SMS verification response model is called `SmsRespons`, a misspelling that appears across imports, listener signatures and callbacks. The class name should read correctly everywhere it is used, so the code is easier to search and read. Verification behaviour must stay exactly as it is.

The class itself is the problem. Every caller has to type `SmsRespons`, and a search for "SmsResponse" misses it. So I rename the class to `SmsResponse`, which means its constructor too, and move it to a matching file. Adding an alias or a subclass with the right spelling would leave two names for one type, so I don't. In this interactor only the import and the `onSuccess` parameter type of `Sms.OnVerificationFinishListener` need the new name. I keep the local parameter name `smsRespons`, because renaming it is not needed for the compile and would only add noise. The status check `statusCode == 200` and the call to `listener.onVerified()` stay untouched.

Other places have to follow: the Kotlin `Sms.verify` listener type and the `SmsResponse::class.java` argument, `SMSVerificationActivity`, `SmsResponseCallback` and its doc comment. Whatever declares `OnVerificationFinishListener` probably needs the new type as well, and that still needs a look. The serialized field `discount_percentage` does not change, so JSON parsing is unaffected. A full build is the main check that every reference is updated. A test should confirm that status 200 still triggers `onVerified`.